The main game class exposes each of its managers under several public field names, and the names often don't match what the field holds. The TextureManager is called textInput and also assets, the AudioDirector is world, audio and scheduler, and the ScreenManager is actionRunner, screenManager and screens. Other classes and tests pick whichever alias they like, so the code is hard to read and search. Each manager should be reachable through one field whose name matches its type. Every caller in the project and in the tests should use that name.

Right now GameScreen declares one "primary" field per manager with a misleading name: game for the GameContext, textInput for the TextureManager, replayManager for the LevelManager, world for the AudioDirector, inputHandler for the ButtonFactory and actionRunner for the ScreenManager. Below them sits a block of aliases described as "the same managers under the names other classes use for them". create() wires these by assignment, for example storage = settings = account = profile, and tasks = uiManager, lightConfig = qualityTable, audio = scheduler = world. dispose() and the launch-argument path use only the primary names. Callers mix the two, so EndGameScreen uses game.assets and game.levels while the gameplay screen uses gameM.textInput and game.scheduler.

These are plain mutable public fields, so the aliases are a hazard as well as clutter. Nothing stops one name from being reassigned while the others keep pointing at the old object, and a reader cannot tell that world and scheduler are the same instance without reading create(). Keeping the aliases and just documenting them would keep both problems. I'll collapse each manager to a single field named after its type: context, textureManager, levelManager, audioDirector, buttonFactory and screenManager. Where a sensible alias already exists (screenManager, buttonFactory), I keep that name. qualityTable, profile, uiManager, random, strings, audioManager and stepCount already stand alone and keep their names. lightConfig, tasks, storage, settings and account go away. The constructor parameter becomes context as well, to match its field.

The behaviour of create() should stay the same. The construction order stays as it is: PlayerProfile is still built before the AudioDirector, so its sound setup still sees a null audio director and skips the effect-volume update. I'll reword that comment to name audioDirector instead of world. Fonts are still loaded right after strings, because the glyph set comes from the localized letter sets plus digits. Screen 1 is still registered as the loading screen. With launch arguments, screen 2 is registered as the menu, shown, and a replay is started through the level manager. dispose() keeps its null checks on the screen manager, texture manager and audio director. Those checks matter when dispose runs before create has assigned anything.

The bulk of the work is outside this class. Every reference to a removed name must move to the surviving one. EndGameScreen needs game.assets changed to textureManager, game.levels to levelManager and game.screens to screenManager. The gameplay screen needs replayManager, textInput, scheduler and actionRunner changed. MusicCueTest and WorldObjectsTest need replayManager, actionRunner, world and assets changed. Because the aliases are fields rather than accessors, the compiler will flag any remaining use, but I still need to grep the whole project for .storage, .settings, .account, .tasks, .lightConfig, .audio, .inputHandler and the outer .game field. Some of these are generic words that other classes may also use as their own fields, so I'll check each hit's receiver type before renaming it.

There are a few edge cases. Some callers keep a local variable named levels while reading the new levelManager field, which is fine. Any code that reached the GameContext through the field called game now needs context. I'll search for that carefully, since many classes also have their own field called game that holds this GameScreen.

As for tests, the existing headless tests are the main check. Classic_04 should replay through levelManager.startReplay, reach PLAYING, and expose the gameplay screen through screenManager.getScreen(3). The texture regions used in the wheel and hull assertions should come from textureManager, and a music cue replayed through audioDirector.music should stay ducked. If those pass unchanged apart from the field names, the rename has kept behaviour, and a clean compile confirms that no alias is still referenced.